Two problems in UserApi request handling. One request's response handler crashes when a caller passes no callback. The paginated cached request saves its reply under a key taken back from the request object rather than the URL and params it was built with, so lookups may miss the entry. Both should behave reliably.

In the first handler, around the request that takes `params`, `onResponse` calls `callback.onResponse(responseObj, error)` unconditionally. A caller that passes a null callback, perhaps for a fire-and-forget call, gets a NullPointerException on the response. The other handlers in this class already wrap the call in `if (callback != null)`, so I apply that same guard here rather than forcing every caller to supply a no-op.

In the paginated method, the cache write uses `request.getReqUrl()` and `request.getReqParams()`. The comment says the key should be the URL and params after page and count are set. The local `url` and `params` already carry exactly that. Reading them back from the request object risks a mismatch, since the request may hold a normalized or altered copy. That could make the key differ from whatever the read side uses. I still need to check that the cache lookup path builds its key from the same `url`/`params` pair.

A test should check three things. A null callback causes no crash. A successful paginated reply is saved under `url` and `params` with page and count included. An error reply, or one with a null body, is not cached.